The row parsers that read GraphQL nodes are hard to follow because the same concept goes by several names. The wrapper's node is exposed under a field called `node`. Wrapper classes with numbered names such as JsonWrapper4, JsonWrapper5 and JsonWrapper6 are used where a GraphQL node is meant. A stored reflection failure sits under a vague `lastError`. Readers cannot tell that these are one type or what the error holds. I want consistent, descriptive naming across the messaging row parsers, with parsing behaviour left unchanged.

In the list-rows parser, the code pulls the GraphQL node off a PrimitiveWrapper through a field named `node`. If the node's type code is 506973403, it reads the "rows" list. It does this by building a JsonWrapper5 and asking for JsonWrapper4 elements. For the optional icon, it builds a JsonWrapper6 by reflection, casts the result to GraphQlNode and passes it through LatexImageNode.fromNode. Any reflection exception is stored in GraphQlNode.lastError. The numbered wrappers hide that every one of these is a GraphQlNode over a JSONObject. `lastError` also does not say that it only records reflective construction failures.

I plan to rename across the board and change no logic. The wrapper's field becomes `primitive`. The numbered wrappers give way to GraphQlNode directly, both for the rows list and for the reflective icon constructor. The error slot becomes `lastReflectionError`. The comment that mentions JsonWrapper6 has to change with it. The reflective getConstructor call could probably just become a plain constructor call. I am leaving it alone so the exception handling and the null check on the icon stay exactly as they are. This change is about names only.

Other readers of PrimitiveWrapper also need the field rename, including the browser-task and connector-action-card parsers. The primitive-list parser's numbered wrappers (JsonWrapper81 and JsonWrapper35) also become GraphQlNode. EntryJsonParser.parseEntries becomes parseEntry, and PromptModel becomes PromptContent in the prompt parsers. I still need to search for any remaining reads of the old names. A test should pin down that list rows still produce the same title, subtitle, action and icon URL. It should cover both with and without an icon, and confirm the icon URL stays null when fromNode yields nothing.